GsonManager's helpers are awkward to call with concrete types. parseMap2Json only takes a map whose values are declared as Object. parseJson2List and parseJson2Map2 hand back a wildcard List or a raw HashMap, so every caller has to cast. Callers should get correctly typed results without casts or raw-type warnings.

Today parseMap2Json is declared with Map<String, Object>. From Java, a Map<String, String> or a map of beans cannot be passed without copying or casting. parseJson2List returns List<?>, so callers cast to their List<BookBean>. parseJson2Map2 returns a raw HashMap, which leaks unchecked warnings everywhere it is used. Gson's fromJson already infers its result from the assignment target. So I can widen the map parameter to Map<String, ?> and make the two parsers generic: a type parameter T for parseJson2List, and K, V for the HashMap that parseJson2Map2 returns. Existing call sites should still compile, though the now-redundant casts at them probably deserve a look.

The null-on-failure contract of parseJson2Map2 has to hold. The assignment still checks against the erased HashMap inside the try, so a type that is not a HashMap is still caught and yields null, as its comment promises. parseJson2List differs. Its return now erases to Object, so a bad cast that used to fail inside the method now surfaces at the caller. A test should pin three things: a Map<String, String> serialises, a list parses straight into List<Bean>, and a non-map type given to parseJson2Map2 still returns null.